The cave scene relies on calls into the home controller, the activity logic and the reward data that have changed their meaning or names elsewhere. As a result, returning to the cave or finishing a battle may not update the home UI correctly. Monster reveal and the intro popup gating may also use the wrong data. The cave scene should again line up with those collaborators. Home state should refresh correctly on resume and after battle. The right monsters should be revealed, and the activity intro and task tracking should appear only while the activity is actually active.

Right now CaveScene calls `homeController.refresh()` both when the scene opens (next to `playOpenAnimation` and starting the activity) and in `onBattleEnd`. `refreshMonsters` walks `reward.getMonsters()` and makes visible any child whose `elementUrl` matches. The intro popup and task tracking are gated on `activityLogic.isActive()`. Other classes are being reworked. The home controller now exposes a resume hook, `onResume`. Reward separates the monsters placed in the scene into `getSceneMonsterMetas`. The activity logic's time-aware check is `isActiveNow`. So these call sites have to move to the new entry points or they will refer to the wrong behaviour.

I am keeping the change to call-site renames and leaving CaveScene's logic alone. The reveal loop still only shows nodes and skips monsters that have no matching child. The popup still depends on `isInitShowActivityTpis`. I still need to check that `onResume` covers everything `refresh` did, because a battle end is not really a resume. I also need to check that the scene list contains every `elementUrl` this scene expects. A test should confirm three things: scene monsters become visible, the intro popup does not appear once the activity window has closed, and the home state updates after a battle.